The photo rearranger adapter's names are misleading. Its view holder calls the order-index label a "title", but it shows the photo's 1-based position, such as "1 of 12", not a title. Fetching each item's path also needs a redundant cast. This is part of a wider naming cleanup across the album wizard code. The names should say what things are, with no change in behaviour.

In PhotoRearrangerItemViewHolder, the TextView field txtTitle is bound to R.id.photoRearrangerOrderIndex. Its only use is to set album_rearranger_chosen_photos_index with position + 1 and getCount(), so it is an order index. Anyone reading txtTitle would expect a caption. I'll rename it to txtOrderIndex so it matches the view id and the 1-based comment above it. It is a private field in a private static holder, so nothing outside the adapter can depend on the name.

The other odd spot is the (String) cast on getItem(position) before it becomes mBitmapPath. I want to drop it. That only compiles if getItem as seen here returns String, so I still need to check BaseDynamicGridAdapter, or override getItem in this adapter with a String return type. Otherwise I keep the cast. The rest of getView stays the same: the shouldLoadImages check, the Uri built from the file, and the URLUtil.isValidUrl guard.

Nothing should change in behaviour. The useful check is that the index label still reads "1 of N" for position 0. The thumbnail should also still load from the item's path.